The feedback screen's activity class is harder to read than it needs to be, and the task is to clean that up. The field holding the chosen feedback type's title is named just `value`. The click-listener parameter is named `adapter1`. A local JSON string is named `ImageStr`, with a capital letter. The delete-image check compares against a bare `-1`. Please give these clear, conventional names and use the standard "no position" constant from the list library instead of the magic number. This is a readability change only: how the screen behaves must not change at all.

In this activity, the feedback-type click listener stores the tapped item's title in a field called `value` and its id in `typId`. The name `value` says nothing about what it holds, so I'm renaming it `typeTitle`. That sits better next to `typId` and matches what the listener assigns, `data.get(position).getTitle()`. The lambda parameter `adapter1` is there only to avoid clashing with the `adapter` field. I'm calling it `listAdapter`: it still avoids the clash and is readable. The local `ImageStr` breaks Java naming rules and hides what it is. It holds the JSON read from the "ImagesID" preference, so `imagesJson` fits.

The delete-button callback guards with `position != -1`, and the comment above it explains that -1 means "no adapter position". That value is exactly `RecyclerView.NO_POSITION`, so using the constant, plus the `androidx.recyclerview.widget.RecyclerView` import, makes the meaning clear in the code itself. The comparison result stays the same. I'm keeping the `mSelectList.size() > position` bound and the nested `imgList.size() > position` check as they are.

I considered renaming `typId` as well, but I'm leaving it. It is probably referenced elsewhere in the class, for example when the submission is built, and that part needs a look. The same applies to `value`/`typeTitle`: every other read of it in this class has to move to the new name, and I need to check that nothing else reads it. Since these are private members, the compiler will catch any missed spot inside the class. The "ImagesID" preference key and the Gson parsing stay untouched. The existing behaviour stays too: if parsing throws, `imgList` is left unchanged; if it returns null, the list is cleared and then `addAll` throws.

No new behaviour needs testing. The useful checks are that the class still compiles, and that a quick manual pass still works: picking a type checks only that item, deleting an image removes it from both lists, and the submitted type title and id are the same as before.